The job fair detail and news presenters, along with their models, still use the name "loadJobList"/"loadJobListInfo" even though they load a single job fair's detail or a news list. That is misleading when reading or calling them. Each load method should be named for what it actually fetches.

Right now JobFairDetailPresenter.loadJobList reads the context and the id from the view and calls loadJobListInfo on its model. The model appends the id to the detail URL and hands back one JobFairDetail, not a list. If the model is null, nothing is requested and the view gets no callback. NewsPresenter has the same mismatch: its loadJobList loads news posts. The names were probably carried over from the job list classes, and they make these classes hard to tell apart.

I'll rename the presenter method to loadJobFairDetail and the model method to loadJobFairDetailInfo. That means updating JobFairDetailModel, JobFairDetailModelImpl and the call in JobFairDetailActivity. On the news side, loadNewsList and loadNewsListInfo replace the old names across INewsModel, NewModelImpl and both calls in NewsFragment. IWorkBankModel really loads jobs, so it keeps loadJobListInfo, but I'll fix its misleading callback parameter names and comment while I'm there. Behaviour must not change, including the null-model skip. A test should pin down that loadJobFairDetail forwards the view's id and delivers the detail to showJobFairDetailInfo.